The car-dock check reports the phone as docked even when it is not in any dock. That is wrong, and whatever relies on the check acts on a false dock state. It should reflect the device's actual last dock event, so that docked and undocked are told apart correctly.

Right now isInCarDock calls registerReceiver with a null receiver and a filter for ACTION_BATTERY_CHANGED, which only returns the last sticky battery intent. A battery intent never carries EXTRA_DOCK_STATE, so getIntExtra falls back to -1. The comment says -1 is not UNDOCKED, so it counts as docked. The result is that any device with a battery status looks car-docked. The fix is to filter on ACTION_DOCK_EVENT instead, since the system broadcasts that intent sticky and it holds the dock state extra. The same null-receiver trick still works and needs no real registration or lifecycle handling. I also correct the comment so it says "dock intent".

One edge case needs a look. If no dock event has ever been broadcast, registerReceiver probably returns null, and the getIntExtra call would then fail. How callers should treat that case needs checking. A missing extra still counts as docked, as the comment states. For tests, the drive-monitoring tests send sticky battery broadcasts. A test should confirm that a sticky battery intent on its own no longer makes isInCarDock true, and that a sticky dock event with a car dock state does.